Signing in overwrites local level progress with whatever the leaderboard holds, even when the player is further ahead on this device. A wrapped score above 100 with no stored hundreds is also saved as a raw level. Leaderboard sync should only ever move progress forward and should split wrapped scores.

Today the sign-in sync reads `steplevels` as `kount` and the raw leaderboard score. When `kount` is 0, it writes the raw score straight into `lastlevel` without comparing it to anything. So a board value of 57 replaces a local 80, and a board value of 101 becomes level 101 instead of being split. When `kount` is non-zero, it compares the score to `kount` alone. But `kount` counts hundreds, while the score is on the steplevels × 100 scale. Almost any score passes that check, so local progress such as steplevels 3 with lastlevel 7 can be overwritten by 57.

I want both branches to compare against the full local position, steplevels × 100 + `lastlevel`, with `lastlevel` defaulting to 1. The plain-level branch should only apply when `kount` is 0 and the score is at most 100, and only when the score beats `lastlevel`. Anything larger falls through to the split branch. I'm keeping the existing split rather than inventing a new encoding.

A test should pin down three cases. With local steplevels 3 / lastlevel 7 and a board of 57, progress stays unchanged. With local 80 and a board of 57, progress stays at 80. With a board of 101, the result is steplevels 1 and lastlevel 1.